ExploreJeddahActivity still leans on the project's own component holder and navigation-controller wrapper, both being phased out elsewhere. It should use the framework's navigation controller and resolve its component through Hilt's generated component manager. That keeps the activity consistent with the other migrated screens.

Today ExploreJeddahActivity keeps a NavigationController field from the navigation package and, in inject(), declares its holder as core.ComponentHolder before resolving the component. ZalroNorActivity is being moved the same way: its HostController field becomes NavController, and its component cast moves from ZalroNorComponent to PrayerCallbacks. So the custom holder and controller wrappers are probably on their way out. I retype navController to androidx's NavController. NavController is unqualified, so I still need to check that an import for it exists or is added alongside the existing NavHostFragment import. I also retype the holder local to GeneratedComponentManager<?>.

I keep the injected guard and the Integer.parseInt("0") branch unchanged. That branch's purpose is unclear, but it is not mine to touch here. Whatever reads the holder after that branch, and anything assigning navController, still needs a look to confirm it matches the new types. A test should check that inject() runs once and that navigation through the NavHostFragment still works.